Publishing a blog post with mixed text and images goes wrong when an image upload has failed or is still running. The text sections and image addresses no longer pair up correctly, so text can be lost or the post can fail. The post should keep every text section in order and simply leave out any image that has no address. Also, after the user grants camera access, the choice they tapped should open right away instead of needing another tap. The image upload should send the user id and token the same way the app's other uploads do.

When posting, I build uploadList by alternating edit-box text with image addresses. The loop runs to editTextList.size() + imageStringList.size() and assumes exactly one image between each pair of text boxes. If an upload failed or hasn't returned, imageStringList is shorter. The loop then runs imageStringList.get((i - 1) / 2) past the end. If the counts mismatch the other way, editTextList.get(i / 2) can run past the end. I'll drive the loop from the text boxes alone, running to editTextList.size() * 2 - 1, and add an image only when (i - 1) / 2 is still inside imageStringList. Every text box is kept in order, and missing images are skipped. With no edit boxes the bound is negative and nothing is added. The photo1–photo3 assignment uses == 3, so I'll loosen it to >= 3 so extra images don't stop the first three from being set. What happens with fewer than three still needs a look.

uploadAvatar puts id and token straight into the query string without encoding. I'll post them with addParams alongside the file, matching the other upload call sites that are changing the same way. I need to confirm the server reads these fields from the form body.

In onRequestPermissionsResult, the grant is passed to MPermissions and then dropped, so the button the user tapped does nothing. For request code 1024, when the first result is granted, I'll call checkAndRequestPermission(ttt) again so the pending action continues. The name ttt is unclear, but it appears to carry which button was tapped.

Tests should check three things: a post with a missing image keeps all its text in order, a grant opens the requested chooser, and the upload sends id and token as form fields.